The call wrapper in our networking layer implements an in-house call abstraction whose types and methods have unclear names (b_2, d_2, b0_2, Q, f(), h() and so on). The adapter and factory around it are built the same way. Because of this, the wrapper cannot plug into standard Retrofit 2 / OkHttp, or into Retrofit's own RxJava call adapter, and every reader has to guess what each call means. The wrapper should work with the standard Retrofit Call, Callback and Response and the OkHttp Request. Its current forwarding and posting behaviour should stay exactly as it is.

Right now RxCallWrapper implements b_2<T> and wraps another b_2<T>. Q takes a d_2 callback whose a and b methods receive a b0_2 response or a Throwable. b() returns a z_2, and the wrapper forwards execute, cancel, isCanceled and clone. Whenever the delegate reports a result, the wrapper first runs the caller's callback, if there is one. It then posts to app.net.apiconfig.Callback on callbackExecutor. A response is posted only when response.f() is false, and failures are always posted. From how they are used, these types line up one for one with retrofit2.Call, Callback and Response and okhttp3.Request. Q is enqueue, a and b are onResponse and onFailure, f() is isSuccessful(), h() is raw(), b() is request(), and k() on the request is url().

The need comes from the surrounding code. RxCallAdapterFactory is moving to extend CallAdapter.Factory and delegate to RxJavaCallAdapterFactory, and RxCallAdapter is becoming a real CallAdapter whose adapt() receives a retrofit2.Call. The wrapper gets handed into that delegate adapter, so it has to be a genuine retrofit2.Call<T>. The unclear types cannot keep living next to the real ones.

I am retyping the wrapper in place. I could build a bridge that converts between the two call abstractions, but that keeps the unclear types alive and adds a conversion layer on every request. Implementing Call<T> directly makes the wrapper a thin decorator again. The retrofit2.Call interface also requires isExecuted() and timeout(), which the old interface did not have. Both simply forward to the delegate, like cancel and isCanceled already do. timeout() returns okio.Timeout, so okio is probably already on the classpath through OkHttp. Renaming b() to request() also changes postFailure, which should read request() when the task runs, just as it reads b() now. The debug log in execute() should log delegate.request().url().

Behaviour must carry over exactly. A null callback still turns posting off. The caller's callback still runs before anything is queued. execute() still posts before rethrowing the same Throwable. clone() still wraps a fresh delegate clone while sharing the executor and callback. The success condition stays as `!response.isSuccessful()`. That reads inverted next to its name, and it deserves a separate look rather than a quiet change in a retyping pass. postSuccess passes response.raw() to callback.onSuccess. I still need to check that app.net.apiconfig.Callback accepts an okhttp3.Response there and an okhttp3.Request in onFailure.

Other pieces have to move with this. RxCallAdapter needs responseType() and adapt(). adapt() casts the wildcard delegate to CallAdapter<R, ?> before passing the wrapper along. RxCallAdapterFactory picks create() or createWithScheduler() depending on whether a Scheduler was given. retrofit.callbackExecutor() can be null when the platform supplies none. In that case the factory should fall back to a main-thread executor, so callbackExecutor is never null when postSuccess or postFailure runs. Any other callers that still use the unclear types probably need the same treatment.

A test should use a fake delegate Call to pin down several things. enqueue calls the caller's callback before the executor runs anything. A null callback posts nothing. A response is posted only when isSuccessful() is false, and it carries raw(). Failures from enqueue are posted, and failures from execute are posted and then rethrown as the same instance. One more test should check that the factory supplies a non-null executor when the Retrofit instance has no callback executor.